Running the same AutoUpgrade command again in an existing log tree should resume: jobs that already finished are skipped, and the others go on from the stage where they stopped. Today a job's final state after dispatch is not reliably saved, so the next run cannot resume it correctly.

In AutoUpgDispatcher.run, the finally block calls job.pulse() and then counts down AutoUpgMain.jobsDone. That updates the Job in memory only. The jobs table is written to the state file just once, when the job is created in AbstractFlow. So a later run that reads the table back sees stale stages and statuses, and it cannot tell a finished job from one that stopped partway. Stage changes in BackBone have the same gap.

I route these updates through JobsMonitor.record, which runs the mutation and then saves the jobs table. That keeps persistence in one place instead of scattering save calls, and BackBone gets the same wrapping. The dispatcher's final pulse matters most. It runs even when the job throws, so the saved table should hold the final state of a failed job as well. The countdown stays after the save, so the main thread probably does not exit before the write. A resume test should run the command twice and check that a finished job is reported and skipped while an unfinished one is dispatched again under its old id.